The Base64 helper class relies on bare magic numbers in a few places: the flag passed to the Android Base64 encoder is a literal 0, and the API-level check that decides whether to recycle bitmaps compares against a literal 14. These numbers don't say what they mean, which makes the code hard to read and easy to get wrong. The flag and the version check should read self-evidently, with behavior unchanged.

Three methods in this class end by calling android.util.Base64.encodeToString(data, 0), and two of them, after closing the ByteArrayOutputStream, recycle the bitmap only when Build.VERSION.SDK_INT < 14. The 0 is the encoder's flags argument and the 14 is an API level. A reader has to know the framework by heart to see that 0 means default encoding, line breaks included, and that 14 is Ice Cream Sandwich. Lint tools flag the 14 as a magic number, though not the 0.

I will use the framework's own names: Base64.DEFAULT for the flag and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version bound. Both are compile-time constants with the same values as the literals, so the encoded output and the recycle decision stay exactly the same. The comparison stays strict less-than, so a device on API 14 still does not recycle. I considered defining private constants in this class, but the SDK already has these names, and duplicating them only adds another place to keep in sync. Nothing outside these lines needs to change. A test should confirm that encoding a known byte array gives the same string as before, trailing newline included.